The view binder for RelieveWorriesDialog casts every resource id to int with an explicit (int) before passing it to finder.findRequiredView and finder.castView. The cast is redundant noise. The binders should read cleanly and consistently, with plain R.id references, and behave exactly the same.

Right now bind looks up iv_close and tv_submit through finder.findRequiredView and finder.castView. It assigns the results to target.ivClose as an ImageView and target.tvSubmit as a TextView, then returns the unbinder. Both R.id constants are written with an explicit (int) cast. Android resource ids are probably already int fields, so the cast is a no-op that only clutters the calls. Removing it changes no argument values, no lookups and no field assignments. The view casts to ImageView and TextView are real narrowing casts, so I keep them.

Other binders carry the same pattern, VipPromotionActivity among them, and I want them all in one style. So I strip the int casts there too and drop the redundant View casts in DailyTodoHabitGuideActivity. The one thing to confirm is that each R.id field really is an int, so the calls still resolve to the same overloads. No behaviour changes, so a build plus the existing binding paths for iv_close and tv_submit is enough.